The component counts in NodeComponentDAOViewImpl bind lists of ComponentType values as query parameters with no type given. These are the count of device engines, the count of components of given types, and the count of running components by type. Without a type, Hibernate cannot tell how to write the enum values into the native SQL, so these queries fail or do not match the stored column values. The counts should bind each component type the same way the column is persisted, so they return correct numbers.

Today each of the three count methods builds a native SQLQuery, adds an INTEGER scalar "cnt", and calls setParameterList with only a name and a collection of ComponentType values. This applies to both ComponentType.DEVICE_ENGINES and the caller's componentTypes. An SQLQuery has no mapping that ties the named parameter to a column type, so Hibernate must guess a type from the Java objects. For an enum, that guess probably does not match how the component type column is written. The column is probably persisted through the project's EnumUserType, given that class exists. So the IN list either gets rejected or holds values that never match, and the counts come out wrong.

The fix is to pass an explicit Hibernate type to setParameterList. I will build it once as a static field: Hibernate.custom over com.mitebex.apex.dao.hibernate.EnumUserType, with the "enumClass" parameter set to ComponentType's class name. Sharing one instance keeps all three queries consistent and avoids building the type on every call. The other option is to map each enum to a string by hand before binding. But that would copy the conversion logic and could drift from what EnumUserType stores, so I would rather reuse the same user type. I still need to confirm that "enumClass" is the parameter name EnumUserType reads.

The return handling stays as it is: an Integer cast in the first method and Number.intValue in the other two. One edge case is an empty componentTypes collection, which would produce an empty IN list; callers should probably avoid passing one. A test should run each count against stored components of known types and check the exact numbers, including a type that has no rows.